The student common web-view page no longer lines up with its abstract base fragment. Its overrides and field references use names the base does not declare, so the page does not build. Where an override does not match a base method, the base's hooks for the header, loading state and error view are never reached. It also reads title, product and source fields that it never declares. Header visibility, the help/feedback button, the right-hand top-bar button, the default "详情" title and the pen-state event to JS should all keep working. Pages bundled as local resources also need to open at their exact address.

Right now this fragment refers to base-class state under names like isHomeworkPage, showHelp, fromSource, forceHelp, closeIcon, hideHeader, pageTitle, detailUrl and hasTopBarButton. It overrides setCloseButtonVisible, showLoading, onPageLoadResult and getCommonHeaderView, and calls buildRequestParams and openFeedback. The base fragment's real members are named differently. Its companion Runnable calls getHeader() on the fragment and reads allowEmptyRightUrl to decide whether a right button may show without a URL. So these overrides do not match, and the hooks the base relies on never reach this subclass. The fix is to rename every reference and @Override to the base's vocabulary rather than add adapter methods. Adapters would leave two names for one concept and keep the drift going.

The mapping is mostly one-to-one. hideHeader becomes fullScreen, pageTitle becomes title, and closeIcon becomes closeBtnPosition in setupCloseButton. detailUrl becomes rightButtonUrl, hasTopBarButton becomes needCallBack, and fromSource becomes fromWhere. forceHelp becomes showFeedbackIcon, and openFeedback becomes skipToOpinionHomeWork. The network branch of loadPageUrl should call getInitParams before super.loadPageUrl. One spot needs care. The old test "isHomeworkPage && showHelp" becomes "fromHomework && !closeHelpEnabled", because the base flag is phrased as disabling help. If I drop the negation, the help button shows exactly when it should be hidden. I still need to check that closeHelpEnabled really means "hide help" in the base.

The JS pen-state call also needs a look. getLatticeState passes the boolean PenStatus straight into buildTriggerEvent, and passes the message straight into callJsFunction. Those signatures probably take an Object[] parameter. A bare boolean either fails to compile or is not spread as one argument the way I want. I'll wrap each in an explicit one-element array, so the JS side gets one argument in both calls. The sensors report of PenStatus stays as it is.

A few fields this class reads are not declared in the base. The onReceivedTitle advice checks useDefaultTitle. The top-bar click advice reads productId and productInfo for the help statistics event. I'll declare them here as protected: useDefaultTitle defaults to true so an untitled page still shows "详情", productId to 0, and productInfo to an empty string. That keeps the existing "productId != 0 && productInfo not empty" guard quiet by default. A fromPage string and a local-page flag go alongside them. Local pages need a load path that calls webView.loadUrl(currentUrl) directly. It should skip the network check and the request-parameter building, since appending params or showing an offline error makes no sense for bundled assets. Callers that set the flag still need wiring; that is in other code I'll go through.

The getWebViewHeader override still builds its JoinPoint from the static getCommonHeaderView descriptor. That is only the aspect's label, and I'll leave it unless the aspect keys off the method name. Other subclasses or callers of the old method names need to be found and renamed too, or they will break the same way.

For tests, I want to pin down these cases. The header is hidden when fullScreen is set and shows title otherwise. The help/right icon appears for a homework source, for showFeedbackIcon, or for fromHomework without closeHelpEnabled. Clicking the right button calls back when needCallBack is set and opens rightButtonUrl otherwise. With neither, it goes to the opinion page and logs the product event only when productId and productInfo are set. An empty title falls back to "详情" only when useDefaultTitle is true. The syncLatticeState event should carry the boolean as its single argument.